The class that aliases the collect module's generated view ids is called `IdRes2`. That name says nothing about what the class holds, and it reads like a typo or a second copy of something. It should be renamed to a clear, descriptive name. Every call site in the collect module should then use that name, so the code reads plainly and the build keeps working.

In the collect package, a Java class holds static int aliases for generated view ids, such as `fragment_container` and `itemRoot`, which map to `R.id` values. It is named `IdRes2`, which is unclear. A sibling import, `CollectLayoutIds`, already follows a descriptive pattern, so I'm renaming the ids class to `CollectViewIds` to match. I'm keeping the constants as they are. Inlining `R.id` at each call site would also work, but it would spread the change further and drop the alias layer the module clearly relies on.

In `CollectContainerActivity`, the import and both uses of `fragment_container` need updating: one in `transaction.replace` and one in the `VdsAgent.onFragmentTransactionReplace` hook. The two must stay consistent so the analytics call still reports the same container id. `CollectAdapter` uses `itemRoot` and needs the same update. Other references to `IdRes2` probably exist elsewhere in the project, so I'll search for them. Behaviour does not change, so a successful compile plus the existing fragment and adapter behaviour is what a check should confirm.